The forum "my activities" adapter still builds against the old Android support library, while the project is moving to AndroidX. Its status badge backgrounds are loaded through an unclear single-letter ContextCompat call that does not exist in AndroidX. The adapter should compile against AndroidX and keep showing the green, red and gray badges for in-progress, upcoming and ended activities.

Right now MyActivitiesAdapter imports Fragment, ContextCompat and RecyclerView from the android.support packages. When binding a row, it picks the typeView background by comparing activity.mStatus with "进行中", "即将开始" and "已结束". For each match it calls ContextCompat.a(mContext, drawable). The method name `a` is unclear and will not resolve against androidx.core. So I switch the three imports to androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. I also call ContextCompat.getDrawable(mContext, …) with the same green, red and gray drawables. I could have written a small local helper or cached the drawables, but the other migrated files use getDrawable directly too (ForumPostListActivity does for its toolbar icon). Keeping this adapter the same keeps the migration mechanical.

I leave the branch logic untouched. A status that is none of the three still sets no background, so a recycled view keeps its previous one. The existing comment says so, and fixing it is outside this migration. setBackgroundDrawable also stays as it is. The sibling adapters and fragments across the project move to AndroidX in step, along with the EventBus and layout-manager renames elsewhere. Otherwise the build would mix the two libraries. A test should bind one row for each of the three statuses and check that the matching drawable is set. The build should also compile with no android.support references left.